The recent-shares gallery activity still finds its share folder and share index through the old path-constant class and older file-helper names. The rest of the app, including the recent-shares fragment and the favorites screen, is moving to a single path utility. The activity should read and rewrite the same recent-share index, in the same folder, as the fragment does. That way both screens list the same items, and deleting an item in one is seen by the other.

Today the activity reads the index with `FileUtils.readText(PathUtils.listFilePath(PathConstants.recentDir))`. It splits the text on "#", builds each `File` as `recentDir` plus the name, and keeps only names with the known prefixes such as local_, chat_, gif_ and effects_. On delete it takes names with `FileUtils.fileName` and writes the rebuilt index back through `listFilePath(recentDir)`. The fragment already resolves its index with `PathUtils.getIndexPath(...SHARE_DIR)` and uses `getFileName`. So the two screens go through different helpers for what should be one folder and one index. I could keep `PathConstants` around as an alias, but that leaves two sources of truth. Since `PathConstants` is being folded into `PathUtils` everywhere, I point every use at the share directory constant on `PathUtils`. I also switch to `readString`, `getIndexPath` and `getFileName`.

The file names are still joined to the directory by plain string concatenation. So the new share directory constant probably needs a trailing separator, as `recentDir` presumably had; I should check that. An empty index still yields length 0 and loads nothing. The read and write paths must both use `getIndexPath`, or deletions will land in a different file. The import line becomes a second `PathUtils` import, which is redundant and could be tidied. A test should check two things. First, an index written by the fragment is listed by the activity. Second, deleting checked items in the activity rewrites that same index.